The Rx wrapper for HOTP authentication is full of throwaway locals. Almost every method assigns the delegate's result to a `ret` variable and returns it on the next line. The fetcher and updater adapters do the same before applying their identity `map`. The noise makes these pass-through methods harder to read and review, and it hides how thin the layer is. The sibling wrappers, such as WebAuthn, PropertyFileAuthentication and SqlAuthorization, are being tidied the same way. I'd like this class to return its results directly, with exactly the same behaviour and public API.

Today each method in HotpAuth forwards to the core delegate and stores the result in a local `ret` before returning it. This covers `createAuthenticator`, the three `generateUri` overloads and the two static `create` factories. The anonymous `Function` adapters passed to `authenticatorFetcher` and `authenticatorUpdater` call the user's function, keep the future in `ret`, and then return `ret.map(val -> val)`. None of these locals is used more than once, and none does anything beyond naming an intermediate value. The cause is only the form of the wrapper code. There is no functional defect.

I'll fold each assignment into the return expression. The adapters become `fetcher.apply(arg).map(val -> val)` and `updater.apply(arg).map(val -> val)`. The factories return `newInstance(...)` directly. One alternative the code suggests is dropping the identity `map` as well. I'm leaving it in place, because the neighbouring comments describe it as the thing that retypes the future and passes success, failure and null through unchanged, and I don't want to question that here. This class has no `getDelegate()` casts to remove, unlike the sibling wrappers, so I'm keeping the change purely syntactic. The existing comments stay next to their returns. Evaluation order doesn't change. The delegate call still happens first, and a null fetcher or updater still throws inside `apply` when it is invoked, just as before.

The companion wrappers (WebAuthn, PropertyFileAuthentication, SqlAuthorization) get the same treatment in the same pass, so the Rx layer stays consistent. Tests should pin down behaviour rather than form. `createAuthenticator` should still yield the delegate's authenticator. Each `generateUri` overload should return the same string as calling the core provider directly. A failed future from a registered fetcher or updater should still reach the delegate as a failure, and a null fetcher result should stay null. Existing HOTP tests probably cover most of this already.